The RecyclerView adapters attach click handlers using Java lambda syntax, and our build probably can't rely on lambdas being supported. The adapters should compile without lambdas while every click posting the same EventBus events and calling the same item callbacks as today.

Right now `ZTRecycleAdapter.onBindViewHolder` sets a lambda on `holder.itemView` that posts `data` to EventBus and then calls `mOnItemClickListener.OnItemClick(v, data)` if a listener is set. The same lambda pattern appears in `FenLeiRecycleAdapter`, `ChanPinLiBiaoRecycleAdapter`, `RvvAdapter`, `MingXiRecycleAdapter`, `JiaMenShangRecycleAdapter`, `KeShiYongRecycleAdapter`, `DingDanZiTiAdapter`, `JiFenDDRecycleAdapter` and probably other adapters. I'll rewrite each one as an anonymous `View.OnClickListener` with an explicit `onClick`. This is a purely syntactic move with no logic change. The plain mechanical form keeps each method body exactly as it is, which makes it easy to review side by side. It is better than pulling the handlers out into shared helper classes.

An anonymous class captures variables the same way a lambda does. Still, `data`, `holder` and `option` need to stay usable from the inner class; the `position` used in `RvvAdapter` is not a local of `onBindViewHolder`, whose parameter is `i`. If the source level turns out to be below Java 8, they will need an explicit `final`, so that needs a look when compiling. `DingDanZiTiAdapter` must keep reading `holder.getAdapterPosition()` at click time, not at bind time. A test should pin down that each click still posts the same event object and still invokes `OnItemClick` only when a listener is set.